The Robolectric test for the jantari fragment has its own copy of a helper that types a bet amount into a number's square on the board. The Gali Deshawar screen test carries the same copy. I want one shared helper so that any later fix to how squares are found lands in both places.

Today the `bet(number, amount)` method in JantariFragmentTest walks the children of `countingRecycler`. For each child it reads the `listCounting` label and checks that the square is actually on screen with `getGlobalVisibleRect`. When both hold, it sets the `jan_enumber` EditText to the amount. If no square matches it throws "no square". PlayGaliDeshawarActivityTest does exactly the same, only starting from an activity instead of a fragment view.

The one real difference is where the RecyclerView comes from, so I move the loop into the shared base test AppTest and have it take the RecyclerView directly. Both tests probably extend AppTest through MarketTest and HomeTileTest, which I still need to confirm. The base class then needs the EditText import, and I should check that it already has the Rect import. Each test keeps a thin `bet` wrapper that looks up `countingRecycler`, so no call site changes. The Rect and EditText imports become unused here and should go. Existing bets must behave as before, including the "no square" failure for an off-screen number.